Several classes parse protobuf-lite messages by calling a static parseFrom on the base message class and by getting the generated extension registry from ExtensionRegistryLite. YouTubeMiscUtils also refers to a VisualElementTypes helper. These calls no longer line up with the protobuf and element-type APIs the project now builds against. The parsing and element-logging code should compile and keep behaving as it does today.

Today YouTubeMiscUtils Base64-decodes the flags string with flag 8 and gets a registry from ExtensionRegistryLite.getGeneratedRegistry(). It then decodes an EncodedFlagsMessage through GeneratedMessageLite.parseFrom, passing DEFAULT_INSTANCE, the bytes and that registry. Next it checks presenceBits & 256 to read the flags. Later, the interaction-logging path builds an element with VisualElementTypes.of(22811).

The other classes follow the same parse idiom, and that static entry point and registry accessor are what no longer match. I'll take the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry(). Parsing moves to the message's own parser, EncodedFlagsMessage.DEFAULT_INSTANCE.getParserForType().parseFrom(decoded, registry). That keeps the same registry and the same default instance, so the parsed result and the later presenceBits check should not change. The element-type call becomes VisualElementType.of(22811) with the same id. The surrounding try block is kept; I should confirm that the parser's failure exception is still caught there the same way.

The same rewrite has to happen in ImageProjectState, ProtoMappers (which also moves from Observable.Q to Observable.just) and MediaCompositionUtil, plus any other users. A test should decode a known encoded flags string and confirm the bit-256 branch still reads the flags. It should also check that a malformed payload still takes the existing error path.